On the talk detail screen, when the server answers an upload or the comment list request with a non-successful HTTP status, the loading dialog stays open and the screen appears stuck. The upload caller is also never told the upload failed. The dialog should close for every response, and a failed upload should be reported back to the caller.

Both Retrofit callbacks in TalkDetailModel call hideLoadingDialog only inside the branch that handles a successful HTTP response, and again in onFailure. A response that arrives but is not successful takes neither path. The "댓글목록 로딩중..." dialog and the upload dialog then never close. In the upload callback, that same path also never calls mCallback.onUploaded, so the caller keeps waiting for a result. The comments even describe this gap, so the behavior is known, and I think it is wrong rather than intended.

I'll move hideLoadingDialog out of the success branch so it runs once at the end of onResponse, whatever the status. I prefer this to adding a separate hide call in a new else branch, because one call after the if cannot be missed by a future branch. For the upload I'll add an else that calls mCallback.onUploaded(false), with the same null check used elsewhere. I'll update both comments to match. Tests should check that a non-2xx response hides the dialog in both calls and reports onUploaded(false). They should also check that a success response still hides the dialog exactly once.